The Settings screen no longer lines up with the rest of the app, and it blocks building the device configuration flow. It relies on a separate device parameters type, on a MessengerManager field that no longer means the selected group, and on a refresh helper under an older name. The receiver that forwards parameter updates also cannot reach the screen's device controller. I want Settings to build again and to keep its current behaviour: load the selected group, poll while values are missing, and react to parameter updates.

Today reloadSettings casts the controller's capabilities to AirborneParams but stores the result in a DeviceParams variable imported from a device package. It then takes the selected group from MessengerManager's parameterListener field. checkPendingAlert schedules SettingsRefreshRunnable 1000 ms after showing the error dialog. The appController field is private, yet SettingsReceiver reads settings.appController to look up a parameter by id, and EnableMessagingListener calls through it too. With a private field, neither of those compiles.

I'll make the local variable an AirborneParams, matching the cast, and drop the DeviceParams import. I'll read MessengerManager's selectedGroup instead of parameterListener. I'll point checkPendingAlert and its doc comment at the poll runnable, SettingsPollRunnable. I'll widen appController to package-private rather than adding a getter. The helper classes already reach into the activity's package-private fields such as pendingWarning, so this keeps to the existing style. I'll also give groups its DeviceGroup element type so it is no longer a raw ArrayList. On the receiver side, SettingsReceiver needs to call getCapabilities rather than getDevice, so both places fetch parameters the same way. It is worth checking whether the new BaseTrackerActivity could later absorb this screen's own receiver, but that is not needed here.

The null check on params stays. With no capabilities the screen still skips loading, and checkPendingAlert still runs. When no group is selected, the title still falls back to "Configure". A test should cover three things. With capabilities present, reloadSettings picks up MessengerManager's selectedGroup. A missing enabled value shows exactly one dialog and schedules the poll. A parameter update broadcast reaches onSettingChanged with the right parameter.